Several methods in BaseCertTypeBiz first store the result of baseCertTypeInnerInvoke.checkCertTypeUsed in a throwaway Object variable and then cast it on the next line. This adds clutter and noise. The same cleanup is happening in other classes. I want the code tidied so the intent reads directly, with no change in behaviour.

I plan to fold the Object temporary into the cast. In both the per-cert-type loop and the single-id check, checkCertTypeUsed(certType.getCertCode()) is assigned to an Object named obj, and the next line casts it to List<Map<String, Object>>. obj is not used anywhere else, so the intermediate adds nothing. I am putting the cast directly on the call. I am not dropping the cast itself, because the call's result is probably typed loosely. The separate assignment to Object suggests it does not already return the list type, although I should confirm that signature before assuming anything more. This matches the wider sweep in the other classes, which removes casts and temporaries that add nothing.

Behaviour has to stay the same. The unchecked cast still happens at the same point, and a null result still fails when the for-each loop iterates, just as it does now. The module-code matching logic stays untouched. Any existing test of the used-check should keep passing without changes. If it is worth pinning down, a test could cover that a cert code reported as "true" for a module still marks it as used.